A sound value in config.yml that cannot form a key at all, such as one containing spaces (e.g. "not a key") or an empty one, is not reported the way other bad sounds are. Such values should produce the usual "Invalid sound key at <path>: <value>" warning, and the plugin should keep loading normally.

Right now validSound in MessageService builds the NamespacedKey before its try block. NamespacedKey.fromString gives null for "not a key", so the code falls back to NamespacedKey.minecraft on the lower-cased value. That call probably throws IllegalArgumentException for characters a key cannot contain, such as spaces. Because it sits outside the try, the exception escapes the validity check instead of marking the value invalid. "no.such.sound" is a well-formed key that simply isn't in the registry, so it already warns correctly. I'll move the key construction inside the try and catch IllegalArgumentException separately, returning false. The existing ReflectiveOperationException branch stays as it is, returning true, so a missing Registry.SOUNDS still counts as valid. I'd rather let Bukkit's own key rules decide than pre-check with a pattern of my own that could drift from them.

In the test I'll add a pearl-denied entry with "not a key" next to the combat-end one. The test checks that both warnings appear, naming sounds.pearl-denied.sound and the raw value. It also checks that startup still continues: the config keeps its defaults, and the tagging and placeholder steps run afterwards.